AppInfoFeedbackTest (J63) is ignored today. After signing in, tapping the member menu does not show the bottom tab bar, so the app info, licences, help and customer-service checks never run. The test should run again and pass, so this flow stays covered.

Today the class carries an Ignore for P10: after signing in, the member menu tap happens while the bottom tab bar is hidden, so the flow never reaches the app info page. The shared memberMenu helper in StartJobTest is gaining a step that backs out of full pages until clMemberTab shows, and it also waits for a snackbar. With that in place, I can lift the Ignore here without touching the test's own steps up to the licences.

One new trap comes from the licences step. The test launches OssLicensesMenuActivity through driver.launch and then presses back on main. The licences activity is probably left on top, which would spoil what follows. I close it with its own onBackPressedDispatcher by casting the launched activity to ComponentActivity, then go back on main as before. The test should then show that, after the licences, driver.idle(500) returns the flow to the app info page and the feedback steps run on main.